The class `ContextCompat` is imported under several made-up aliases across the codebase. This file calls it `DrawableLoader`. Other files call it `ColorCompat`, and one file renames the YouTube player's `PlayerConstants` to `PlayerEvent`. These aliases hide which library class a call really goes to. They make grep and IDE navigation harder, and they suggest the code uses some wrapper that does not exist. The AndroidX class should be referred to by its real name everywhere, with no change in behaviour.

In this speaking-recording player, `ContextCompat` is imported as `DrawableLoader`. Every state branch swaps the background of `controlsLayout` through `DrawableLoader.getDrawable(application, ...)`. One branch uses `oval_audio_src_disable_bg` and the others use `oval_audio_src_enable_bg`. The alias adds nothing, because it is the same AndroidX class. Anyone reading `DrawableLoader` would probably go looking for a project helper. Other files alias the same class as `ColorCompat` for `getColor`, so one class ends up with two names chosen by what each call site happens to load.

The fix is to drop the `as` clause and call `ContextCompat` directly. I could add a small project-level helper for loading drawables and colours, but that would only replace one indirection with another. The plain import is what AndroidX documentation and most Kotlin code use. I need to check that no other `ContextCompat` symbol is already imported in these files, because dropping an alias could create a name clash. From what I can tell, none is. The same cleanup applies to `MyCoursesTabActivity`, `CourseVideoActivity` and the speaking-assessment view. In `CourseVideoActivity`, the `PlayerEvent` alias for `PlayerConstants` also goes, so `onPlayerError` takes `PlayerConstants.PlayerError?`. The override signature stays the same type, so the listener contract is unaffected. I should grep the whole project for any remaining `ContextCompat as` or `PlayerConstants as` imports.

Behaviour does not change. The drawables, colours and text colours set in each state stay as they are. No new test is needed beyond compiling. If there is an existing UI or screenshot check of the player's enabled and disabled backgrounds, it should still pass unchanged.